The shared helper class for dialogs, the keyboard, the user id, search engines, files and bitmaps sits in an opaque package, c.g.b.b.e.a. The class is named c12 and its methods have names like y0, b0, W and S. Call sites such as the search fragment cannot be read without opening the helper to learn what each call does. Rename the class and its members to descriptive names in a sensible package, with no change in behaviour.

SearchFragment calls c12.y0(getContext(), searchEdit) after it sets the text and requests focus. It does this both when the fragment is set up and each time it is shown again. submitQuery and cancelSearch call c12.b0(getActivity()) before forwarding to a SearchListener host. The comments around these calls repeat the cryptic names, so a reader has to take on trust that y0 shows the keyboard and b0 hides it. My plan is to move the class to app.util as Utils. I will give its members names that match what they do: showKeyboard, hideKeyboard, getUserId, getSearchEngine, dpToPx and so on. I prefer this to adding readable wrappers around the old class, because wrappers would leave two names for every helper.

The change is purely mechanical. Every caller needs its import and call sites updated, including ShowKeyboardRunnable, BookmarkFragment and BrowserActivity. Other callers probably need the same treatment, and a project-wide search for c12 and the old package should confirm that none remain. Because the class moves into app.util, its import of app.util.ToastUtil becomes redundant. In this fragment I also fix the comments that name c12.y0 and c12.b0, so they don't go stale. One ordering has to hold: the keyboard is still hidden before the instanceof SearchListener check, even when the host does not implement it. A test should check that showing the fragment leaves the field holding the query, focused, with the keyboard requested. It should also check that submit and cancel hide the keyboard whether or not the host listens.